In ActivityRecommend, some local variables have opaque numbered names. The tag-parsing loop uses `i1` as its counter, and both `onItemClick` and `onItemLongClick` keep the adjusted list position in `i2`. The names say nothing about what the values mean, and they hint at variables that do not exist. I want clear, conventional names here so the code reads easily and is simpler to maintain. Behaviour must stay exactly as it is.

The code that reads the tags reply loops over the JSON array with a counter named `i1`. It calls `arr.optString` for each position and adds every non-null name to `tempTags`. In the two click handlers, the value returned by `adjustPosition(position)` sits in a local named `i2`. That value is then passed to `getBook` on either `getNewShelf()` or `getHotShelf()` of `recommendRepo`, depending on which radio tab is checked. Nothing is broken. The trouble is only the names: `i1` and `i2` look like siblings of some `i` or `i0`, and `i2` hides the fact that it is a shelf index derived from the adapter position.

I'll rename the loop counter to the plain `i`, since it is a single short loop with nothing nested inside it. I'll rename the handler locals to `index`. I considered names like `adjustedPosition` or `bookIndex`. I chose `index` because `position` is already the parameter name, and the value is used purely as an index into a shelf. I'll give both handlers the same name so they stay visibly parallel.

This is only a rename inside method scope, so I need to check that the new names don't shadow anything. The tag loop should have no other `i` in scope. No other `index` should be declared in either handler, and ideally there is no field called `index` that a reader could confuse with the local. No other file refers to these locals. A test can't really pin this down beyond what already exists: the tag parsing, the tab-dependent `getBook` lookup, and the long-click returning false outside the two list tabs should all behave exactly as before. A compile plus the existing tests is enough.